App preferences are still read through the old, scattered preference accessors in places like the deferred first-open check. Those reads should go through the single consolidated fasting preferences store the rest of the app is moving to, so every screen and service reads the same stored values.

For type 0, DeferredValue gets the application context from FastingApp. It then compares AppPreferences.PreferencesProvider.getInstance(context).getFirstOpenTime2() with AppUtils.getAppVersionCode. Other callers are moving the same reads to FastingPrefs.getInstance(context): WeightUnitDialogs reads firstOpenTime, the processing service reads its notification and dark-mode flags, and SplashActivity reads its first-open fields. If this class is left on AppPreferences, it depends on a provider being phased out and may drift from the values the others use.

I am changing only the accessor. The comparison with the app version code stays exactly as it is, and the else branch that reads the preset database is untouched. I am not adding a bridge in AppPreferences, because that would keep the old provider alive. I still need to confirm that FastingPrefs.firstOpenTime is backed by the same stored key as getFirstOpenTime2, otherwise existing installs would see a different result. A test should seed that stored value, set it equal and then unequal to the version code, and check that type 0 returns true and then false.